The Crashlytics adapter has small readability problems. In the LogExceptionStr branch, a throwaway local holds the exception before it is recorded. The performance start/stop helpers name their locals with the "m" prefix that is meant for fields, which makes them look like class state. Tidy these so the class reads consistently, with no change in behaviour.

Right now the "LogExceptionStr" case builds an Exception from event.getString() into a local named exception and passes that local to recordException on the next line. The variable is used once, so I can construct the exception inline in the call. startPerformance and stopPerformance each fetch the "nf_firebase_performance_lib" adapter from AdapterRegistry into a local called mPerfManager and then invoke the reflected method on it. The m prefix is the field convention, so a reader may hunt for a field that isn't there. Renaming the local to perfManager fixes that.

Hoisting the adapter lookup into a shared helper or field would also be possible. I'm leaving it alone because that is a wider change and could alter when the lookup happens. The null checks on startPerfMethod and stopPerfMethod stay as they are, and so does the catch of InvocationTargetException and IllegalAccessException. Nothing outside these methods refers to the locals, so no other code needs to change. Any test only needs to confirm the behaviour is unchanged: a string exception event still reaches recordException with the same message, and the perf start and stop events still invoke the reflected methods on the registry adapter.